The machine keyword group adapter, like several other list adapters, depends on a project-local `AdapterFeature` interface and calls the terse `E0` to register item types. It should rely on the BaseRecyclerViewAdapterHelper library's own load-more support and readable registration calls. That keeps the adapters consistent and maintainable.

Right now `MachineKeyGroupAdapter` extends `BaseMultiItemQuickAdapter` and also implements `AdapterFeature`, imported from `feature`. Other adapters import the same name from `module`. In `init` it registers two item types through `E0`: type 1 for `layout_machine_key_parent` and type 0 for `layout_machine_key_child`. `E0` is an unclear name. It is probably the same call as the library's `addItemType`, because the argument pairs match. The sibling adapters are being moved to `LoadMoreModule` from `com.chad.library.adapter.base.module`, so this one should match them.

I'll swap the import and the implemented interface. I'll replace each `E0` with `addItemType` and keep the same type codes and layouts. An alias would also compile, but it would keep the confusing name. Whatever hosts this adapter may reach for load-more behaviour through the old interface, and that still needs a look. A test should check that type 1 inflates the parent layout, type 0 inflates the child layout, and `loadMoreModule` is available.